The code that checks server replies compares each result code against a literal "200" written out by hand in every activity. The same goes for fixed request values such as the ID type "00". These literals are scattered and easy to mistype, and they drift apart. The success code and the fixed request values should each be defined in one shared place that every screen uses.

In VideoPassActivity, two response listeners each check `getAuditInfoBean().getResultCode().equals("200")` before acting. The first decides whether status "110" allows going back to the video step. The second routes status "1252" or "1255" to ThridBankBindActivity. The same "200" check appears across the other activities too, for example SignalLoginActivity, TellRegisterActivity and CheckNotVideoPassActivity. SignalLoginActivity and TellRegisterActivity also pass the ID type "00" as a bare string, and SignalLoginActivity also passes the system type "20" that way. I want one shared constants holder in the util package, next to RequestFunc and SharedUtil. Every activity imports it and compares against its success value. Behaviour must not change: the constant has to equal exactly "200", and the comparison stays `resultCode.equals(constant)`. A null result code would therefore throw just as it does now.

I am leaving the status strings "110", "1252" and "1255" as literals for now. They are audit states, not request codes, and I don't want to widen the scope. Any remaining "200" literals in the files not covered here still need a look. A small test should assert that the success constant equals "200". It should also assert that the ID type equals "00" and the system type equals "20", so that a later edit cannot quietly change what the server sees.